The offline tournament table looks up every piece of text it shows by a bare number: soft-key labels on the end and blinds popups, the bot names, the level and blinds messages, and the finishing, winning and elimination messages. Nobody can tell from these numbers which text is meant, so a wrong index or a reordered text table is easy to miss. The lookups should say which text they mean, and the table must still show exactly the same strings, bot names and popups as it does now.

Today OfflinePokerGame indexes two text arrays with literal integers. From TextHandler.SHARED_TEXTS it takes 104 and 109 for the end popup's right and left soft keys, 105 for the blinds popup's left soft key, and 90 as the player's own nickname in the win and finish messages. From TextHandler.OFFLINE_TABLE_TEXTS it takes 1 for the blinds message, 2 through 11 for the ten bot names, 12 for the word placed before the level number, 13 and 14 for the "finish as number N" messages for self and others, 15 and 16 for the tournament win messages, and 17 and 18 for the eliminated and won popup texts. None of this is wrong at runtime; the problem is that the meaning lives only in my head and in whatever file holds the strings.

The fix I want is to swap each literal for a named index, grouped by the array it belongs to, so shared texts go through a SharedTexts holder and offline-table texts through an OfflineTableTexts holder. I expect both holders and the constants I need (SOFT_KEY_NO, SOFT_KEY_YES, SOFT_KEY_OK, PLAYER_NICKNAME, BLINDS_MESSAGE, BOT_NAME_0 to BOT_NAME_9, LEVEL, the MESSAGE_ and POPUP_TEXT_ entries) to exist already, because I don't plan to edit another source file; I still need to open them and confirm each value matches the literal it replaces, since that is the only way this could go wrong. I prefer reading from named constants over, say, small accessor methods on TextHandler, because every call site keeps its current shape and only the index expression changes.

The mapping needs care where the numbers are not in order. Bot names are offset by two: index 2 is BOT_NAME_0 and index 11 is BOT_NAME_9. In the heads-up branch the single opponent's name defaults to 8 and is then overridden by 9 for medium, 7 for hard and 4 for expert, so those become BOT_NAME_6, BOT_NAME_7, BOT_NAME_5 and BOT_NAME_2. The checks there are separate if statements rather than else-if, and I leave them as they are since only one skill level can match. For the end popup, 104 is the right soft key and must be the "no" label while 109 on the left is "yes"; swapping them would silently invert the continue prompt. The popup texts also go the other way round from what the numbers suggest: 18 is the win text and 17 the eliminated text, and 17 is used in two places, the tournament-over branch when someone else wins and the self-eliminated branch further down.

The format calls keep their parameter arrays unchanged: the player's nickname text or the eliminated player's nickname from m_gameState, plus the position buffer, for the finish messages, and the player's nickname text or the winner's nickname from m_gameState for the win messages. The blinds message still receives its parameter array through BitmapFont.format. The level string still appends a space, the level number and a comma after the label text.

Nothing else in the flow moves. Popup construction, key listeners, reportTournamentPosition calls, state transitions to STATE_TOURNAMENT_OVER and the event queueing stay exactly as they are, so this is a pure readability change with no behavioural difference if the constants are right.

For a test, the useful thing to pin down is that each named index equals the number it replaced, ideally as a small assertion table over the constants used here, together with a check that the ten bot names come out in the same order for the full table and that each heads-up difficulty still picks the same opponent name. That catches any future reordering of the text holders as well.